The driving screen's road-event list does not work with the route helper today. DrivingRC.getRoadEvents promises a list of RoadEvent, but the helper it relies on hands back RoadEventItem objects, and the call does not line up with the helper's actual function. The driving code should get road events from the current route in the type it already declares. Events from either source list should come through, with no change to how they are chosen.

Right now RouteCoreUtil2.getRoadEventList returns null when core is null. When core.eventOtherList has entries, it maps each one into a RoadEventItem. Otherwise, when core.eventlist has entries, it builds each item one by one, reads posX and posY, and converts the event coordinates, which are in 1/100000 degree, into DP coordinates. The doc comment says it returns null when both lists are empty or missing. DrivingRC.getRoadEvents is typed to return ArrayList<RoadEvent>? but calls RouteCoreUtil2.getRoadEvents, so the caller and the helper disagree on both the name and the element type.

I could keep RoadEventItem and add a wrapper that converts to RoadEvent. That would leave two parallel types for one concept. Instead I will switch the helper to build RoadEvent directly, both in the map over eventOtherList and in the per-item loop over eventlist. DrivingRC will then call getRoadEventList. For this to work, RoadEvent needs constructors that accept the element types of both lists, and it needs to expose posX and posY the way the loop uses them. I still need to check that, and to look for any other callers that expect RoadEventItem back. A test should check that eventOtherList wins when it is non-empty, that the eventlist path still applies the coordinate conversion, and that a null core returns null.